The group-buy detail screen mixes up its price-drop reminder state. After a user subscribes or unsubscribes, the screen does not record the new state. Unsubscribing even shows the "订阅提醒成功" (subscription succeeded) toast. On load, the reminder status is not taken from the goods info. Separately, the once-per-second countdown thread keeps running after the view is destroyed, and it is never reset when the countdown starts again. The screen should track whether a reminder is active from load, subscribe and unsubscribe, show the correct message when cancelling, and stop its countdown ticking once the view goes away.

The detail loader already parses goodsInfo and calls bindGoodsDetail, but it never reads the "cheap_warn" field, so the fragment's cheapWarn flag stays at its default. The subscribe callback checks the response and discards the "data" object. The cancel callback checks the response and shows the subscribe toast text. I'll read cheapWarn from goodsInfo with optBoolean("cheap_warn", false) after binding, set it to true on a successful subscribe, and set it to false on a successful cancel. I'll also change the cancel toast to "取消提醒成功". Whatever reads cheapWarn to pick the button label or action still needs a look, so the UI follows the new state.

The countdown is an anonymous Thread that loops while countingDown is true. It sleeps one second and then posts message 1 to countdownHandler. Nothing stops it when the view is torn down, so it keeps posting into a handler tied to views that no longer exist. A second startCountdown would also see countingDown already cleared from an earlier run. I'd rather not call interrupt(), because an interrupt landing during sleep goes to whatever the existing catch does, and I want exit to depend only on the loop condition. So I'll keep the thread in a volatile countdownThread field. The loop continues only while countingDown is true and countdownThread is the current thread. onDestroyView nulls the field before calling super. Starting again replaces the field, so an older thread exits on its next check, and I reset countingDown to true at the start.

Edge cases: after destroy, the thread can still post at most one more message if it is mid-sleep, so the handler must tolerate that. Tests should cover cheapWarn after load with and without the field, after subscribe, and after cancel, plus the cancel toast text. They should also check that the countdown thread ends after onDestroyView and that a restart leaves only one thread ticking.